Pull-to-refresh on the home feed does not replace the grid; the refreshed posts do not take the place of the old ones. Also, when a post's images arrive with no further post queued, the feed tries to fetch a post that is not there. A refresh should show a fresh feed, and a page whose last post has no partner should pair it with the first post of the next page.

Right now onHomeSuccess resets mClear to false as soon as a home page comes back. The image handling later checks that flag to decide whether to clear the grid before it adds the pair's images. So the refresh intent is gone before any images exist, and the old posts are never replaced. I'll leave mClear set in onHomeSuccess. The second-of-pair branch already resets it after the images are shown, so the clear happens exactly once, at the right moment.

The first-of-pair branch calls mPostList.get(0) with no emptiness check. On a page with an odd number of posts, or after the last queued post, that probably throws. When the queue is empty I'll call request() for the next home page, so the buffered images wait for their partner.

Tests should pin two things. The third post of a page must pair with the first post of page 2. After a refresh on a changed blog, the grid must start with the new post's image.